The lookups that find a pending game by id in GameUtils.pendingGameIds are written against unclearly named sequence helpers (h_2, p_2.s0, g_2 and its a() method), so nobody can tell what they do. The same pattern appears in several event handlers. Rewrite these lookups against the standard Kotlin sequence API so they are readable and maintainable. The behavior stays the same: the first game whose id matches is picked, and a null list means no match.

Each of these lookups currently takes the pending list, turns it into a sequence, and passes it to p_2.s0 together with a per-fragment lambda such as LiveSpectatorFragment$initObserver$28$1$gameVo$1 or LiveVideoFragment$initObserver$30$1$gameVo$1. The result is wrapped in a g_2 and read in a loop that calls a() as its has-next check. It then compares getGameID() against the requested id and takes the first match. From how it is used, s0 behaves like a flatMap over the sequence and g_2 like its iterator. The plan is to call SequencesKt.flatMap directly, keep the result as a kotlin.sequences.Sequence, and read it through a plain java.util.Iterator with hasNext() and next(). Reimplementing the search as a hand-written loop over the list would be the obvious alternative. I'm keeping the flatMap because I haven't checked what the lambdas emit, and the sequence may not be a one-to-one copy of the list.

The rewrite touches this file's two blocks and the matching pairs in LiveRoomEventHandler and PartyEventHandler. All of them need to stay consistent. The null-list guard and the first-match-wins rule must not change. A test should give a list with duplicate ids and check that the first match is returned. It should also check that an empty or null list yields null, and that a non-matching id yields null.